The activities in the word-guessing game are full of throwaway locals: an Intent built and used once, a colour int fetched and applied once, a String converted and set once. This clutters the navigation and colour-setting code and makes small handlers longer than they need to be. I want these one-use temporaries folded into the calls that use them, with no change in behaviour, so the code reads more directly.

In wordscribehpmain, eHome cancels the timer, builds an Intent for wordscribehp into a local, starts it, then calls finish. The category switch sets mCategory's text and then stores getResources().getColor(...) into color0, color2, color3 or color4 before passing it to setBackgroundColor on the decor view. Each of these locals is read exactly once, so I can inline them. Java evaluates the argument before the call either way, so ordering and effects stay the same. The timer.cancel() before and finish() after the navigation stay where they are. Case 1 keeps whatever it does now.

The same pattern shows up in wordscribehpteam, wordscribehphelp and wordscribehp, so I fold those too: the home and help Intents, the green colour for mSli, the red highlight in each help tab, and the String.valueOf results for the team and round text views. In the help listeners I leave colourval3 as a local because it is reused for several buttons, and inlining it would mean repeated lookups. I also keep the deprecated getColor(int) rather than switching to a context-compat call, since this is a readability pass and not an API migration. There is no new logic to test. A manual check that each category still gets its background colour and that home navigation still finishes the main activity is enough.